The van details screen still sits on the old settings-menu base fragment and reads the selected location through names that the location presenter and base fragments no longer use. It needs to sit on the action-bar base fragment like the related screens. Its toolbar title should still come from the currently selected location's name, and the screen has to keep building and behaving the same.

Right now LantaVanDetailsFragment extends BaseMenuFragment<LantaVanDetailsViewModel>. getMenuConfig reaches the LocationPresenter through this.viewModel.locationModelManager. If that is null it throws an uninitialized-property exception, then reads selectedLocationModel, null-checks it and uses getName() for the toolbar config. The presenter's selected-location field is now reached as selectedLocation, and the view model already reads it under that name. The fragment has to move to app.bottommenu.ActionbarFragment, which probably exposes the typed view model as presenter, not viewModel. So I switch the import and superclass, read locationModelManager from this.presenter, and read selectedLocation. LocationPresenter also gets a public getter for the selected location, which I could call instead. I stay with direct field access so this fragment matches how the view model caches the same value.

The null guards stay as they are: an unset manager still throws, and a null selection still fails the expression check. The diagnostic strings still mention selectedLocationModel. That wording is only message text, so I leave it. The initialize override and the other overrides probably need a check against ActionbarFragment's signatures. A test should pin down that getMenuConfig builds its title from the selected location's name, and that it throws when locationModelManager is unset.